GlossColors still calls helpers under the names UnsignedLongs, MiscUtil.startBuilder and MiscUtil.appendAll, which no longer match where those helpers live in the project. The class should use the helpers under their current names, so that it builds again. Its equality and its text description must behave exactly as before.

Today, equals in GlossColors compares the light, mid, dark and line fields with UnsignedLongs.areEqual and compares spec with Float.compare. toString builds its text with MiscUtil.startBuilder and MiscUtil.appendAll and then appends spec and a closing parenthesis. Those helper names are probably out of date relative to the rest of the project, so the class needs to reference what is there now. I'll point the four equality checks at iv5.a, the builder start at StateRestorer.builderWithStrings, and the append at ComposeUtils_androidKt.appendAll. The name iv5.a is unclear, and I still need to confirm that it really is an equality check on the packed long color values, with the same argument order.

I am not touching the logic: the order and short-circuiting of the checks stay the same, and so do the Float.compare on spec, the ColorValue.describe calls, and the literal strings. A test should check that equals still holds for identical instances and fails when any single field differs, and that toString yields the same "Gloss(light=..., spec=...)" text as before.